The factory-reset screen can leave the user stuck. If the reset request's response is not the successful case, the progress dialog keeps spinning with no message. Separately, the pending 10-second timeout can still fire after the screen is closed. The user should see a clear failure message and the dialog should close. Nothing should run once the screen is gone.

Today, when the reset request returns its success case, the code sets isAccess to false and starts a 10-second timeout. It does this with a fresh anonymous Handler via new Handler().postDelayed(...). The callback checks isAccess and reports failure if no MQTT task response has arrived. When that if condition is not met, there is no else branch, so the progress dialog never closes and the user gets no feedback. The anonymous Handler also cannot be cancelled. If the activity finishes within those 10 seconds, the runnable still runs against a destroyed activity and probably touches its dialog and toasts.

I'll keep a single Handler as a field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Cancelling everything is enough here because this screen posts nothing else through that handler. For the failure branch I'll reuse the existing progressDialogDismiss() and show R.string.app_router_restore_fail, the same path a timeout would take.

A test should check two things. A non-success response should dismiss the dialog and show the failure toast. Destroying the activity before the 10 seconds pass should mean the timeout runnable never executes.